The presenter's resume path handles the account-creation result with two long inline lambdas: one for success (store status, show the billing dialog or picker sheet, offer to save credentials) and one for failure (toast, re-enable the form). The doc on the new handler says the submit chain handles the same result. Both paths should run one shared handler so their behaviour cannot drift apart.

Today, when a pending `subscription` exists on resume, `ViewUtils.subscribe` gets two lambdas. The success one clears `subscription` and sets `state = evt.status` before any dialog, so `navigate()` sees the new status. It then shows a `ConfirmationDialog` or a `PickerBottomSheet`, depending on `view.config.useInAppBilling`, and asks the credential-saving client to store the email and password. The failure one clears `subscription`, shows a toast, and restores the form: loading off, password and submit enabled, spinner hidden, icon shown. The submit chain probably needs exactly this result handling, so keeping it inline here invites duplication.

I'm moving both bodies into a `CreateAccountCallback(presenter, kind)` that implements `(Any?) -> Unit`. Kind 0 casts the result to `AccountCreationStatus`, and any other kind is treated as failure. This mirrors the existing `CreateAccountHandler(view, n)` pattern rather than adding two classes. The bodies run inside `with(presenter)`, so `subscription`, `state` and `view` must stay writable or visible from outside the presenter, and I still need to check their visibility. The cast means the success callback has to receive an `AccountCreationStatus`. A test should check that `state` is set before the dialog shows, that `subscription` is cleared on both paths, and that the form is re-enabled on error.